The question adapters raise events to their fragments with bare hex codes such as 0x10 and 0x20. Nothing ties these numbers to the fragment code that handles them, so changing or reading them is error-prone. The adapters should refer to the fragment's own named event codes instead.

QuestionPagerAdapter extends QuestionAdapter and sends every action to its DialogListener as (short) 0x10. That covers both the ActionListener it passes to super and its onNote override. onTag sends (short) 0x20 with the pointId. The literals have to match whatever ScanQuestionFragment checks for, and that link exists only by convention. The same pattern sits in QuestionAdapter (0x01, 0x02, 0x04, 0x08, tied to DoQuestionFragment) and in QuestionListAdapter (0x40/0x80, tied to RecordFragment), so I am cleaning those up together.

I point at constants owned by the fragment, ScanQuestionFragment.REQUEST_NOTE and REQUEST_TAG. The fragment is the side that interprets the codes, so it should define them. A separate constants class in the adapter package would be the other choice, but it would again split the meaning from the handler. The constants have to keep the same short values, or the fragment's switch breaks. Anything else that still compares against the raw literals needs a look. A test should check that tapping note or tag on the pager adapter delivers REQUEST_NOTE, or REQUEST_TAG with the correct pointId, to the listener.